The Robolectric test suites each define their own future-Monday date and their own "dd/MM/yyyy" formatter, and seeding leave applications pokes into the stub server's internals. The helpers should be shared in one place so the suites cannot drift apart. The screen-start wait loop in the base test class should also be easier to read.

FormsTest and LeaveTest each declare an identical MONDAY, eight weeks ahead and snapped to Monday, and LeaveTest also builds its own date formatter. Because both extend AppFlow, I am moving MONDAY into AppFlow as a public static final field. I spell out java.time.DayOfWeek there, presumably so I do not have to add another import. The formatter probably belongs on StubServer as DATE, because the server owns the date format it parses and returns. The application numbering done by hand in seed() likely belongs in an addApplication method on the server. I still need to check that it assigns applnno before seed() reads it back.

While in AppFlow I am tidying waitForStart. Today it uses a while loop with a flag check and a ternary to stop fetching. A for loop that drains nextStarted(), returns true on the first intent whose component class name matches screen, and returns false once the queue is empty does the same thing more plainly. As before, intents pulled off the queue before a match are dropped. The existing form-flow and leave tests should still pass, though that alone does not show the behaviour is unchanged.